The interface that ObjectStore, PostTask and HttpDownloader use for network requests is called ByteSource. The name hides that it is an HTTP client with a request call, progress counters and cancel. It should carry an honest name so the code reads clearly.

Today ObjectStore keeps the client of the running post in a ByteSource field called current. post() gets it from HttpDownloader.create(null, null, false) and calls read(url, body, -1, 0). getTotal() and getLoaded() read the field once into a local. They return 0L when it is null, and otherwise call getContentLength() or getBytesRead(). PostTask holds the same type so it can call cancel(). Nothing about a byte source is generic here: every use is an HTTP request with a Range option. I want an interface named for what it is, with read documented as a GET when body is null and as returning null once cancelled. I could type the field as HttpDownloader directly, but that class is package-private while ObjectStore is public. PostTask also benefits from depending on an interface rather than on the class, so I keep an interface.

The behaviour must not change. This is a type change only: the null checks, the single read of the field, and the arguments to read() all stay as they are. HttpDownloader's implements clause and the return type of create change. PostTask's field, constructor and cancel path change too. Any other user of ByteSource still needs a look, and the old interface probably goes once nothing refers to it. A test should pin down three things: getTotal() and getLoaded() return 0 before any post; a failed connection still yields a Response with code 10001..10003 and no body; and cancelling a PostTask still reaches the client.